The helper that cancels a pending or running subscription is called `a1_2.P`, which tells a reader nothing. In ControlButton and its many other callers the intent is only clear from nearby comments. It should get a name that says what it does, with behaviour unchanged.

In ControlButton, `setIdleResource` passes `pendingDisposable` to `a1_2.P` through a null-safe `let` before touching the idle view. On first launch it also passes `idleDisposable` directly and then clears it. `transitionTo` does the same for `pendingDisposable` before building the skin steps. Judging by the comments at these sites and at other callers, `P` ends a subscription or job if it is still active, and it probably tolerates null, since `idleDisposable` is passed without a check. I am renaming it to `disposeIfRunning` rather than replacing each call with a bare `dispose()`. That keeps whatever null or already-disposed handling the helper does in one place, and it keeps every call site the same.

The owner class `a1_2` keeps its unclear name for now. Every caller has to move to the new name in the same step, including the ones that reference the helper through its fully qualified package path. A test should confirm that nothing changes in behaviour. Calling `setIdleResource` with `firstLaunch` should still cancel any pending sequence, dispose the old idle loop and clear `idleDisposable`. `transitionTo` should still cancel a pending sequence before the new one starts. The build should show that no caller still uses `P`.